When the recipe grid changes column count or screen width, recycled items in the RecipeAdapter can keep a stretched width from an earlier bind. Narrow layouts then show oversized cells. Each bind should leave the item at the correct width: stretched when the computed width is large enough, otherwise at its normal layout width.

In onBindViewHolder I compute itemWidth as mScreenWidth divided by currentWidth. When that exceeds ViewUtil.dpToPx(100), I write it into the item's layout params. Otherwise nothing happens. Because RecyclerView reuses ViewHolders, a view that was once stretched keeps that width when it is later bound under conditions where itemWidth is too small. So stale widths leak across binds. The fix is to restore a known width in the else branch.

I could hardcode a value such as WRAP_CONTENT, but that would ignore whatever the item layout XML declares. Instead I capture itemView.getLayoutParams().width once in the ViewHolder constructor, after inflation and before any bind can change it, and store it in a final field. This assumes the layout params are non-null at construction, which they probably are when inflated with a parent, but the inflation in onCreateViewHolder still needs a look. A test should bind a holder under a wide condition, rebind it under a narrow one, and assert that the width returns to the original XML value.